The hot-sale badge in LooksGridItem loads its image through Glide calls with short, unclear names like e_2.b(context).a(...).a(view), which nobody can read or maintain. It should use Glide's standard, documented API. The badge must still show the default hot-sale drawable when no URI is given.

Right now the hot-sale icon code calls e_2.b(context), then .a with either R.drawable.icon_hotsale (when uri is null) or the uri, then .a(hotSaleIcon). The names hide what each step does. I read them as Glide's entry point, load and into, so I switch to Glide.with(context).load(...).into(hotSaleIcon) and swap the import for com.bumptech.glide.Glide. I keep the null check and the early return above it so the fallback drawable behaves as before. I am not adding a shared helper: the look image view holder and the brand listing adapter get the same mechanical swap, and keeping each call inline keeps the change easy to review.

Other parts of the codebase have to move at the same time: bitmap loads become asBitmap, targets become SimpleTarget/Transition, and .c() becomes submit(). Any e_2 import left behind will break the build, so I will search for that name across the project. A test should check that a null uri shows the hot-sale drawable and that a non-null uri is loaded into hotSaleIcon.